Column layouts across the app build their measure policy through a scatter of local helpers that all do the same job. In the discard-files dialog the call goes through BoxMeasurePolicies. Elsewhere it goes through ColumnPolicies, ColumnLayout or ColumnMeasurePolicies, under different method names. This duplication is confusing, and a helper named for Box is misleading for a column. Every column should get its measure policy from the same single Compose foundation entry point, so behaviour is uniform and the redundant wrappers can go away.

In DiscardFilesDialogLambda, two separate composable blocks each build a full-width column. Each obtains its MeasurePolicy from BoxMeasurePolicies.columnMeasurePolicy, passing the vertical arrangement, the horizontal alignment, the current composer (composerReplaceGroup or composerReplaceGroup2) and the flag value 48. The name suggests a Box helper even though it produces a column policy. Other screens have their own variants: ColumnPolicies.create/measurePolicy/columnMeasurePolicy, ColumnLayout.measurePolicy and ColumnMeasurePolicies.columnMeasurePolicy. The foundation library already exposes ColumnKt.columnMeasurePolicy with the same argument shape, so I can call it directly instead of keeping another wrapper.

In this file I import androidx.compose.foundation.layout.ColumnKt and swap both call sites. The arguments stay exactly as they are, including 48, because the flags encode changed-parameter state and must not be altered. The composite key hash, the local map and the materialized modifier logic that follow stay untouched. The same substitution applies to the other screens, with stale imports of ColumnPolicies and ColumnLayout dropped where they become unused. Before deleting BoxMeasurePolicies' column method, or the other wrappers, I still need to check for remaining callers. It is worth confirming that the wrappers did nothing beyond delegating, for example caching a default policy. A useful check is that both dialog columns still lay out children top-to-bottom at full width with the same alignment as before.